FriendChatHelper does not build reliably: the realm cleanup path and the check for system message types refer to helpers that do not resolve to the standard Kotlin runtime functions they are meant to be. The class should compile against the Kotlin standard library and keep its current behaviour: closing the realm on error and recognising system message types.

On error, the realm block rethrows the throwable and calls an unqualified CloseableKt.closeFinally in a finally. isSystemMessageType checks MessageHelper.basicTypes and then builds a set of extra type names through ByteUtil.toSet. The purpose of ByteUtil is unclear. Neither reference clearly points at the Kotlin runtime, and the unqualified CloseableKt depends on whatever import is in scope. I will fully qualify both: kotlin.io.CloseableKt.closeFinally for the cleanup, and kotlin.collections.SetsKt.setOf for the type set. I prefer that to adding more imports, because a short name like CloseableKt is easy to confuse with another class. setOf takes varargs, so passing the existing String array keeps the same contents and the same membership check. I am also adding the io.realm.Case import, probably for a case-sensitivity option on a RealmQuery elsewhere in this class. I still need to confirm that it is actually used.

A test should check that isSystemMessageType returns true for entries such as "Poll", "PollEnd" and "Link.Photo", and false for an unknown type. A second test should check that the realm is closed when the block throws.